The autocomplete service interface refers to its HTTP annotations and response wrapper through short, unclear names (f_2, k, t_2, M_2). Readers cannot easily tell that it is a GET call with an Accept header, four query parameters and a wrapped response. It should use the standard Retrofit names, as the other service interfaces will, with the endpoint's behaviour unchanged.

Today PsbAutoCompleteService declares searchInPsbAsAutocomplete with @f_2 on the path "/v1/booking/autocomplete" and @k carrying "Accept: application/json". It has four @t_2 parameters: market, phrase, partners and location-type, each with encoded = false. Its continuation is typed d_2<? super M_2<Object>>. From how they are used, these names probably correspond to Retrofit's GET, Headers, Query and Response. I will import those from retrofit2 and retrofit2.http directly rather than keep the unclear names. I will not add local aliases, because PsbDeeplinkService is getting the same direct imports and the two interfaces should read alike. The path, header text, query names, encoded flags, the Object body type and the d_2 continuation stay exactly as they are. I leave d_2 alone because its meaning is less clear.

Alongside this, the deeplink service and the autocomplete models change j_2 to Gson's JsonObject, so the data layer stays consistent. A test against a mock server should check the request. It should be a GET to that path with the Accept header and the four query keys spelled exactly, including "location-type". It should also check that callers still receive a Response wrapping an untyped body that they convert themselves.